ServiceGraph still wraps its factories in MemoizingProvider and reads MemoizingProvider.UNSET, but the project's memoizing wrapper is CachingProvider, whose sentinel is UNINITIALIZED. The graph therefore does not line up with the provider types the rest of the code expects, and the sync and session wiring is typed inconsistently. ServiceGraph should build against CachingProvider and keep the same wiring: the request provider stays unwrapped, every other factory is wrapped at most once, and the repository is wrapped before the sync and session factories receive it.

Right now the constructor builds each factory and wraps it in MemoizingProvider unless it already is one. That applies to FeatureProvider, the DefaultSettingsHolder factory, RepositoryFactory, CompositeFactory and StorageFactory. The RewardedAdFactory request provider is deliberately left unwrapped, and a comment says so. The constructor also reads MemoizingProvider.UNSET into a local called unset. Nothing in this constructor reads that local afterwards, so it probably has no effect here. The memoizing wrapper the project uses is CachingProvider. It implements Provider3, holds a volatile instance starting at UNINITIALIZED, and keeps a volatile Provider6 delegate. ServiceGraph is the piece still referring to the old name.

The fix itself is a rename. Every instanceof check and every wrapping construction switches to CachingProvider, and the sentinel read switches to CachingProvider.UNINITIALIZED. The comments mentioning the wrapper should name CachingProvider too, so they stay accurate. I'm keeping the "only wrap if not already wrapped" guard rather than wrapping unconditionally. Double wrapping would add a second cache layer and a second volatile read for no benefit, and the comment states that invariant explicitly. I'm also not adding a wrapper around the request provider. That comment says it is used as built, and I don't want to change its lifetime.

CachingProvider implements Provider3, not Provider6, so the types meeting at CompositeFactory need care. Its constructor probably takes Provider3 arguments. The fields feeding it (repositoryProvider, networkProviderForSync, settingsProviderForSync) are declared with Provider6-flavoured types. I'll cast each argument to Provider3 at the call site instead of changing the field declarations. That keeps the change local to the one call that needs the narrower type. Those fields are filled just above with CachingProvider instances, or with something that already was one, so the casts should hold at runtime. I should confirm that is true for all three before relying on it.

Related types have to agree as well. StorageFactory's constructor parameters should describe what ServiceGraph actually passes: a String key provider, the repository, a Context provider, the network config and the settings source. Its field types need to follow. In CachingProvider I'll probably expose the sentinel under a second name that aliases UNINITIALIZED. That way any remaining caller using the other name sees the same object and identity comparisons still work. AppComponent's provider fields, typed as ValueProvider today, also need to line up with the Provider6 types that ServiceGraph reads from appComponent, such as executorProvider. The other call sites still need a look.

Ordering matters. The sync and session factories take the wrapped repositoryProvider, so that field must be assigned before either factory is built. The constructor already does this, and my edit leaves the statement order alone. The ternaries on settingsProvider, syncProvider and sessionProvider are written slightly differently from the others: one casts to Object before instanceof, and none of them has parentheses. They behave the same, and I'm leaving their shape as is.

A test should construct ServiceGraph and check that networkProvider, settingsProvider, repositoryProvider, syncProvider and sessionProvider are CachingProvider instances, and that requestProvider is the raw RewardedAdFactory. It should check that repeated get calls on a wrapped provider return the same instance. It should confirm that a factory which already is a CachingProvider is not wrapped again. Finally, it should check that the sync and session factories receive the same cached repository object.